When the host loads the ts_styles raw resource, it opens the stream and its readers but never closes them. Each load leaks a file handle, which can show up in StrictMode reports and builds up over time. The readers should be closed every time, including when reading fails.

Right now, when getIdentifier finds ts_styles, the code opens the raw resource with openRawResource. It wraps that in an InputStreamReader and then a BufferedReader, and appends each line to text with no line break. None of the three is ever closed. If readLine throws, the stream is left open on that path too. The loop reads correctly; the only problem is the resource lifetime.

I'll declare all three in a try-with-resources header. That way they close in reverse order on both normal exit and exceptions, without needing a hand-written finally block. Closing the BufferedReader alone would probably be enough. Declaring each one also covers the case where a wrapper constructor fails after the stream is already open. An IOException from readLine or close still goes to the enclosing handler, which I should check. The "ts_styles file not found" branch stays as it is. A test should confirm the joined text is the same as before and that the stream is closed afterward.